Every photo grid in the app hard-codes its own 7dp spacing and column count. That covers local files, Dropbox, Facebook and Flickr screens, and each repeats the same width arithmetic with literal numbers. Changing the grid density or spacing means hunting down every copy and hoping none is missed. The local files pager needs its grid dimensions to come from one shared place. It should then lay out exactly as it does today, and stay consistent with the other grids when those values are tuned.

In LocalFileFragmentPagesAdaptor, InitilizeGridLayout converts 7.0F dip to pixels and uses that as padding. In image mode it computes columnWidthImages as (screen width − 4·padding) / 3 and calls setNumColumns(3). The 4 is simply columns plus one, counting both edges and the two inner gaps. Because the column count appears twice as a literal, plus an implicit third time in that 4, it is easy to change one and not the others. The other grid screens carry the same literals.

I'll pull the padding and the image column count from the project's Constants class. I'll write the width as (NUM_OF_COLUMNS + 1)·padding divided by NUM_OF_COLUMNS, so the gap count follows the column count automatically. With the shared values set to 7 and 3, the result is identical to today. The division should stay in float before the int cast so truncation behaves as before. The album branch keeps its own two-column arithmetic here and I leave it alone. The other adaptors and activities need the same substitution. FlickrGroupDetailActivity gets its own padding constant, and the Facebook albums fragment gets its own two-column constant. A test should pin columnWidthImages for a known screen width and density and check that setNumColumns matches the constant.